Log output from the rendering engine and the classes around it is tagged with leftover debugging labels such as "bug 81", "bug 80", "OMG" and a date string. These tags say nothing about where a message comes from. They scatter one component's output across several filters, and they mix unrelated classes under one label. Every log call in these places should use the same per-class tag the rest of each class already uses. A developer filtering logcat by class name should then see all of that class's messages, and the stray labels should go away.

In RenderingEngine, many log calls pass the literal string "bug 81" as the tag instead of the class's TAG. These include the template-parsing message in onDrawerCreated, the photo-size debug line, the out-of-memory handler that runs during frame decoding, startPlay, forcePause, changeTemplate, and the whole changeNewTemplate path with its before and after duration lines and its exception branches. Nearby lines in the same methods already use TAG, for example the "[onDrawerCreated] movie = " message. So one component's output currently goes out under two different tags depending on which line wrote it.

The cause is plain. These calls were tagged that way to follow one issue, and the tags were never reverted. "bug 81" also shows up in Drawer and MainActivity, so filtering on it mixes three classes together. Filtering on the RenderingEngine tag, in turn, misses most of the engine's lifecycle messages. The same pattern appears elsewhere with "bug 80" in PiCsService and MovieUploader, "OMG" in ListMoviesActivity and MovieUploader, and "20111004" in PiCsService.

My fix is to swap the literal tag for TAG in each affected call and keep the message text and log level exactly as they are. One alternative is to delete these diagnostics. But several of them are useful: the out-of-memory report, the changeNewTemplate exception branches, and the duration and offset values that show up before onRestart. Another alternative is to lower their levels, for example turning the logError calls in onDrawerCreated and changeTemplate into debug. That would quietly change which messages appear at a given verbosity, and it is a separate decision. Keeping the edit to the tag alone makes it a mechanical, low-risk cleanup. I am also leaving the existing calls that pass the literal "RenderingEngine" inside the changeNewTemplate catch blocks untouched, since those are probably already the same label that TAG holds.

Each class I touch has to actually declare a TAG that the changed calls can reach. RenderingEngine already uses TAG, and so do PiCsService's neighbouring insertMovie lines. For Drawer, MainActivity, ListMoviesActivity and MovieUploader I still need to check that a TAG field exists or is inherited, for example from BaseActivity, and that it is visible from inside the anonymous Runnable and the other inner classes where some calls sit. Otherwise those files will not compile. I also need to search the rest of the project for the remaining ad-hoc tags, because other files use them too.

There is one edge case. The photo-size line logs mMoviePolls.size() before the null check that follows it, so it can throw if mMoviePolls is null. Swapping the tag does not change that behavior either way, and I am keeping this edit to tags only. Beyond that, the runtime behavior is the same: only the tag string each message is emitted under changes.

There is little logic to test here. The main check is that the project builds, which confirms every TAG reference resolves. After that, a manual run through template change, play, pause and restart, filtered by each class's tag, should show the engine's messages under its own name. A search of the source should find no remaining "bug 81", "bug 80", "OMG" or "20111004" tags.